The test helper that compiles one Java source at test time and packs it into a jar puts only the named class in the jar. Any other classes the source produces, such as nested, inner or anonymous classes, are left out. A job class that uses them then fails to load from the jar in tests. The jar should carry every class the source compiles to.

Right now TestJars compiles the source into a directory, writes one JarEntry for the requested class file, and returns the bytes. A source file often compiles to more than one .class: nested types become Outer$Inner.class and anonymous classes get their own files too. These sit beside the main class in the same package directory, so the jar is missing them, and loading such a job probably ends in NoClassDefFoundError. The fix is to list the *.class files in the parent directory of the main entry and add every one except the main class, which is already written. Other ways, such as walking the whole output tree, would need more code, and listing only the sibling directory matches how the compiler lays out a single source. Entry names come from dir.relativize with backslashes turned into '/', so the jar stays valid on Windows. The comment on TestJars has to say that the other classes follow.

A test should compile a source with a nested class and check that loading the class through the jar works. It should also check that the main class appears in the jar only once.